The countries list screen that opens from a continent is harder to maintain than it should be. Its list view and search field are named as if they held cities, which misleads anyone reading the scroll, loading and error code. Its impression analytics also pass a bare "4" as the item type, while other gallery screens pass their own bare "1" and "5". Nobody can tell what these values mean or check that screens agree. The names should match what the screen shows, and the type codes should be readable and defined once. The values sent to analytics must not change.

This activity shows the countries of a continent, but the RecyclerView field is called recyclerViewCities and the search EditText is a local called editTextSearchCities. The layout ids they bind to are already recyclerViewCountries and editTextSearchCountries, so only the Java names are wrong. They probably came over from the cities screen. In setVisibleItemsCountriesAnalytics, each newly visible country logs an impression through Tools.logFirebaseEvent with the literal "4" as its type. There are two impression_type labels, picked by whether idUserOther is empty, and both pass "4".

The literal is the real problem. The same call appears in GalleryCountriesFragment with "4", in GalleryCitiesFragment and ListCitiesActivity with "5", and in GalleryPoisFragment and ListBuildingsActivity with "1". Nothing ties a number to its meaning. A typo on one screen would quietly file impressions under the wrong category, and no review would catch it. I want named values in the shared Constants class: ANALYTICS_TYPE_COUNTRY, ANALYTICS_TYPE_CITY and ANALYTICS_TYPE_POI. Each of these call sites will use them, so this file needs the Constants import next to Tools.

I'm choosing plain string constants over other options. A private constant in each activity would leave the same value defined in several places, which is the very drift I'm trying to stop. An enum would be stricter, but logFirebaseEvent takes a String. Changing its signature would spread into every caller, and the call would then need a conversion back to the same text. String constants keep the method untouched and the values byte-identical. Byte-identical values matter because downstream analytics almost certainly group on them. So ANALYTICS_TYPE_COUNTRY has to equal "4", CITY "5" and POI "1". I'll check Constants for an existing constant with the same meaning before I add new ones.

The rename has to reach every use of the list view, or the file won't compile. That covers clearing and adding the scroll listener in listenerScrollRecyclerView and reading the layout manager and view holders in the impression method. It also covers setting the layout manager and adapter on a fresh load, and the visibility changes in the success case, in the 101 "no countries found" case, when a fresh load starts, and in showListAfterError. Behaviour stays the same. Appends still keep the rows visible, fresh loads still hide the list behind the progress view, and the visible flag still limits each loaded country to one impression until a fresh load rebuilds the list.

A few small cleanups elsewhere fit the same readability goal. ListBuildingsActivity passes -1 to setResult, which is RESULT_OK written as a number. GalleryPoisFragment stores the JSON "category" field in a variable called district. Neither changes behaviour.

A test should fix the constant values, so that ANALYTICS_TYPE_COUNTRY, ANALYTICS_TYPE_CITY and ANALYTICS_TYPE_POI always resolve to "4", "5" and "1" and a later edit can't quietly move analytics buckets. Ideally, with Tools.logFirebaseEvent stubbed or captured, it should also check that scrolling countries into view logs "4" once per country for both the empty and non-empty idUserOther labels, and that rows already marked visible log nothing again. The rest of the screen only needs a compile check plus a quick manual run of search, paging and the empty-result state.